The Hilt component classes still declare the Dagger/Hilt contracts they fulfil under opaque names such as v5.e_2 and y5.a_2. A reader can't tell that CachedProviders serves the view-model factory entry point or is a generated component. These contracts should be referred to by their real library types, so the wiring is readable and checkable.

CachedProviders implements ViewModelComponent plus two interfaces whose names, v5.e_2 and y5.a_2, say nothing. Its getHiltViewModelMap and getHiltViewModelAssistedMap are marked @Override with a comment pointing at v5.e_2. Those two methods, the map of view model providers and the empty assisted map, are exactly what Hilt's HiltViewModelFactory.ViewModelFactoriesEntryPoint declares. y5.a_2 plays the role of the GeneratedComponent marker. The same pattern runs through ApplicationComponent, ServicesModule, ServicesComponent, ScopedHolder and ComponentHolder. I am swapping the opaque names for the real dagger.hilt types and leaving the method bodies alone. The other option would be to keep the local interfaces and only add comments, but that leaves two parallel type hierarchies and lookups that cast through the unclear names.

The casts have to move too. BaseHiltFragment's F1.a_2.k lookup now asks for FragmentEntryPoint.class, so the entry-point retrieval finds the right interface. Any remaining reference to the old names, v5.e_2 especially, probably still needs a look before those interfaces are dropped. A test should build the view model factory through the entry point. It should check that getHiltViewModelMap still returns the same classes in the same order and that the assisted map is empty.